The eKYC text extraction screen cannot handle a launch without extras. Presenters only accept a non-null Bundle, so a null intent bundle cannot be passed in. Binding should work with or without a bundle, and a missing bundle should act like a missing "type": no card frame shown.

Today `EkycTextExtractionPresenter.bindIntent` takes a non-null `Bundle` and reads `type` with `getInt`. A caller holding a possibly-null bundle, such as `intent.extras`, has to unwrap it first, or it cannot make the call at all. I am making the parameter nullable at the root, in `EkycBasePresenter` and probably in the presenter contract it implements, rather than null-checking at each call site. Every subclass override then has to change to `Bundle?` too, and I still need to check the other presenters. In this presenter, a null bundle falls back to `?: 0`. That matches the existing comment: 0 fits neither branch, so no frame is shown and `type` stays 0.

I am also tightening `onExtractionFailed` to take a non-null `String`. The callback it overrides probably now declares it that way, and `view.showError` receives it unchanged. A test should pin down three things. First, `bindIntent(null)` does not crash and shows neither card. Second, a bundle with `MY_KAD` calls `showMyKadCard`. Third, a failure message reaches `showError` as given.